The request classes take their result callback as a type named `RelativeTimeFormatter`. That name suggests date formatting, yet all the callback does is receive response or error text through `onResult`. Anyone reading or writing a request gets misled. The callback type should carry a name that says it handles responses, and every request should use it.

Today `ReviewRaterRequest` and its sibling `MobileRequest` subclasses take a callback typed as `RelativeTimeFormatter` in their constructors and in `onSuccess`/`onError`. The only thing they call on it is `onResult`. The name has nothing to do with what the object does. I'm renaming the type to `ResponseHandler` in `app.format` instead of adding a new interface next to the old one, because keeping both would leave two names for one role. Nothing about behaviour should move. `ReviewRaterRequest` still PUTs to the same reviews/raters path, still skips a null callback, and still runs `super.onError` before forwarding.

The rename has to reach everything at once. `MobileRequest`'s `onSuccess`/`onError` signatures and its constructor must change, or these `@Override`s stop compiling. All callers that build requests with a callback, and every implementer of the old type, need updating too. A compile of the whole project is the real check. Beyond that, existing request tests should pass unchanged, with success and error text still reaching `onResult`.